The testimonial create-then-refresh test is flaky. The list's own first load can still be running when the new testimonial is written, so the row counts it checks come out wrong. The test should wait for that load to settle first, so it passes reliably.

Right now the test opens the list and at once taps fab_testimonial to create a testimonial. It only looks up recycler_view_testimonial afterwards, when it calls list.onRefresh() and waits for 13 items with the new row at position 0. The list's first load fetches page 1 and then page 2. If that load is still in progress when the new testimonial lands in the backend, the later fetch can already include it, or it can finish after the refresh and overwrite the adapter. Either way the count and ordering checks break. The fix is to wait before clicking until the adapter exists and holds 12 items, the full first load.

I move the recycler lookup up before the click so that the same reference serves both waits. The wait has to check getAdapter() != null first, because the adapter may not be attached yet. The later assertions stay as they are: 13 items after refresh, and the new row's username shown at position 0.